In Minigame_2, playWordSound takes a parameter called "type", but callers pass a word number, and the method uses it to find that word's sound. The misleading name makes the code and its comment harder to follow. The parameter should be named for what it holds, with no change in behavior.

Right now playWordSound waits delayMs and then, if resumed is true, looks up the argument in wordNumbers with indexOf. It uses that position to pick an entry from soundIds and plays it through soundPool. The comment explains why: soundIds was filled in the shuffled wordNumbers order. The value is clearly a word number, and the comment even has to say "word number type", which reads badly. Calling it "type" suggests a category, so a reader could think some other kind of value belongs there.

I'm renaming the parameter to wordNumber and updating the comment and the indexOf call to match. Java passes arguments by position, so no caller needs to change. The lookup itself stays exactly as it is, including what the comment says about a number missing from the list giving index -1. A test only needs to confirm that behavior is unchanged: playing a word number that is in wordNumbers still plays the sound stored at that number's index.